Serializing `VideoGenerations` should not build fresh list serializers for its local and remote generation lists on every use. Each serializer should be created once, only when first needed, and kept in the same element order as the class's fields. That avoids repeated work on a hot path.

Today the companion of `VideoGenerations` only offers `create(localVideoGenerations, remoteVideoGenerations)`. Nothing there holds serializers for the two list properties, so whatever serializes the class probably builds a `ListSerializer` for `ChatMessage` and for `SuccessVideoState` each time, or at class load. I want a companion-level array of `Lazy` entries indexed by element position: 0 for the local `ChatMessage` list and 1 for the remote `SuccessVideoState` list. That index order has to match the descriptor's element order, or decoding picks the wrong element type.

I mark it `@JvmField` so callers read a plain field with no getter. I use `LazyThreadSafetyMode.PUBLICATION` instead of eager vals, which would pay the cost when the class is first touched, or the default synchronized lazy, which locks. Building a list serializer twice in a race should be harmless because it probably holds no state. The serializer code that should read these entries still needs a look and an update. A test should round-trip both lists through encode and decode. It should also check that index 0 and index 1 yield the right element serializers, and that repeated access returns the same instance.